When I ask a RoomInfoContainer for its list of room service info beans, it includes an extra entry named after serialVersionUID, and possibly other non-data fields. That bogus item shows up alongside the real room attributes. The list should contain only the container's real instance fields.

Right now getRoomInfoBean walks this.getClass().getDeclaredFields() and creates a RoomServiceInfoBean for every field name it finds. getDeclaredFields returns every declared field, static ones included, so the static serialVersionUID becomes an entry like any data field. Compiler-generated synthetic fields would slip through the same way. An existing comment already admits this. The fix is to check each field's modifiers and add it only when it is neither static nor synthetic. That is why java.lang.reflect.Modifier needs importing.

I prefer a modifier check to hard-coding the name serialVersionUID, because it also covers any other constant or synthetic field added later. The JVM still gives no guaranteed field order, so anything downstream should not depend on position. A test should assert that no returned bean is named serialVersionUID and that the count equals the number of instance fields, without checking their order.